The box content in BoxWithConstraintsContent2 stores the result of BoxPolicies.forAlignment as a project-local LayoutPolicy type. Other box-based composables are now moving to Compose's own measure policy type. This file should follow so the whole layout path uses one consistent type and keeps compiling.

Right now the padded box builds its measure policy with BoxPolicies.forAlignment(CoroutineNameKey.boxDefault, false) and keeps it in a local declared as LayoutPolicy. Related classes are switching from LayoutPolicy to androidx.compose.ui.layout.MeasurePolicy. Examples are InstallButtonContent, ComposeSlot and AlertDialogKt, which also casts a remembered MeasurePolicyLambda. The value from BoxPolicies probably is, or is becoming, a MeasurePolicy, so the old local type no longer fits. The fix is to import MeasurePolicy and change the local's declared type.

I'm keeping the edit to the type only. The padding modifier, the key hash and the materialize call stay as they are, so layout and placement should not change. I still need to check that BoxPolicies.forAlignment really returns MeasurePolicy, and that whatever consumes the policy later in this method accepts it. A test should confirm that the padded content still measures and lays out the same with different contentPadding values.